The course detail screen and its sibling course and my-course fragments still import and implement unreadable single-letter types such as b_2, c_2 and d_2, and call Gson through b().a(...). Nobody can tell which callback method handles errors, failures or successful responses. The maintainer wants these fragments written against the real, readable networking, image loader and Gson names, with behaviour unchanged.

DetailCallback in CourseDetailFragment implements c_2 with three overloads all called a. They are told apart only by argument types and order. The one taking (int, b_2, Exception) shows relativeNoItem and hides loadingview. The one taking (b_2, int, Exception) is empty. The one taking (int, b_2, String) parses the body into detailModel and calls showDetail. I map these to HttpCallback's onError, onFailure and onResponse, with b_2 becoming HttpResponse. The Gson chain becomes create().fromJson, and the d_2 import becomes ImageLoader.

The mapping has to follow each method's parameter types, not its position in the class. MyCourseDetailFragment declares its methods in a different order, so I can't rename by position. I keep onFailure empty and leave the "any failure shows the empty view" logic as it is; I'm not fixing anything here.

The same renames go into CourseVariableModule, CourseCategoryFragment and the my-course fragments. That covers the support Fragment and AlertDialog types and EventBus.getDefault().post. Any other file that still uses c_2 or b_2 probably needs the same treatment.

A test should push an error, and then a valid body, through DetailCallback. For the error, it checks that the empty view appears and loading is hidden. For the valid body, it checks that detailModel is populated.